Several test classes each carry their own private copies of the same small helpers: opening the next started screen, waiting until a condition holds, laying out a view at a fixed size, and reading a TextView's text. The copies have already drifted. For example, one waits by only idling the main looper while another also moves the clock forward. The library tests should use the single shared set of test steps that other suites already rely on. A fix to one helper should then reach every suite, and the library tests should keep behaving exactly as they do now.

LibraryTest defines four of these helpers as private static methods of its own. next idles the main looper and takes the next started activity intent from the application shadow. It asserts that the intent exists ("no screen started") and that its class name matches, then builds and sets up the activity with Robolectric. until polls a Callable for up to 10 000 ms. Each round it advances the main looper by 20 ms with idleFor, so layout passes run as on a device, then sleeps 20 ms. layout measures a view at exactly 1080 by 8000 and lays it out at that size. text reads a TextView's text by id. LiveTest already imports next and until from AccountSteps and count and find from CourseSteps, so these copies are duplicates of steps that already exist.

The approach is to delete the local copies and statically import next and until from AccountSteps, and layout and text from CourseSteps. The helper that clicks a row can keep calling layout through the import. I'll leave withText and the other helpers specific to this class where they are. I'd rather point at the shared steps than promote LibraryTest's versions into a new utility class, because the other suites (MineTest, ForumTest, LiveTest) are converging on AccountSteps and CourseSteps too.

The risky part is behaviour drift. LibraryTest's until moves the clock forward, while MineTest's old copy only called idle(). I need to check that AccountSteps.until also advances the looper clock. If it doesn't, waits that depend on frames, such as the video player or RecyclerView layout, could time out. CourseSteps.layout likewise has to use the same 1080 by 8000 exact specs. next in AccountSteps should keep the same assertions on the started component. After the switch, the imports for Intent, Robolectric, Duration and Callable become unused and should go. TextView and the assertion imports probably stay, since other code in the class may still use them; I'll check.

No new behaviour is intended, so the existing library tests, covering folders, search, PDF, web, video and the media preview, are the check. They should all still pass unchanged. Any timeout after the switch would point to a difference in the shared until or layout that needs reconciling there rather than a local copy coming back.